The login fragment for editing an email code picks its view-model scopes from an older scope type, while the other account and shop fragments are moving to one common scope type. That leaves two vocabularies for the same ideas. This fragment should use the common type too, and code sending and identity checks should stay local to it. The edit result should still be kept outside the fragment.

EditEmailCodeFragment imports AssemScope from the assem package. It injects SendCodeViewModel and VerifyIdentifyVM with AssemScope.Own, and a second SendCodeViewModel with AssemScope.Shared, so the edit result outlives the fragment. The sibling fragments are moving to torravan.AssemScope2 under the alias AssemScope, where Own and Local become DefaultScope, Shared becomes ActivityScope and Custom becomes ChatTabFactoryBuilder. I'll do the same here. The alias keeps every call site reading AssemScope.X, so I only change the import and the three arguments. I won't introduce a wrapper or keep the old type around for the transition.

The mapping matters more than the rename. sendCodeVM and verifyIdentifyVM must resolve to a fragment-local store, and editEmailVM to an activity-level one. If both landed in the same store, the two SendCodeViewModel instances could collapse into one, because the key is probably built from the class name. I still need to confirm that injectVM treats DefaultScope as fragment-owned. I'll keep the existing comment on editEmailVM. A test should check that sendCodeVM and editEmailVM are separate instances. It should also check that editEmailVM is the same instance across fragment recreation within one activity, while sendCodeVM is not.